When a user taps a JPush notification, the receiver hands the notification's extra JSON to the pay-code handling even when that JSON is empty or missing. Opening a notification that carries no extras should not trigger pay-code handling, which probably misbehaves on empty input. The receiver's context field should also be set when a notification is opened.

Right now, in the NOTIFICATION_OPENED branch, onReceive reads "cn.jpush.android.EXTRA" from the bundle and calls paycodeactivity(context, bundle, json) at once. Only after that does it check StringUtils.isEmpty(json) before parsing OrderType and OrderID. So a notification with no extras still reaches paycodeactivity with a null or empty string. That method probably parses its message argument, and I still need to check how it copes with that input. The rest of the branch already treats an empty json as "nothing to do," so I will move the paycodeactivity call inside the existing non-empty guard rather than add a separate null check.

This branch also never sets this.context. Other paths of the receiver probably rely on that field, so I will assign it at the start of the branch, before the guard, so it is set whether or not there are extras. A test should check two things: opening a notification with no extras does not call paycodeactivity, and opening one with valid JSON still calls it and then processes OrderType and OrderID as before.